Sport icons and default images are referenced by hard-coded numeric resource IDs in SportType, and the same is true in Club and Profile. Those numbers are fixed at build time. Whenever a drawable is added or removed, they point at the wrong image or at nothing, so sport icons, club badges and profile avatars can break silently. The icon lookup should always resolve to the intended named drawable, whatever resource changes happen elsewhere in the project.

Right now registerAll builds each SportType (badminton, pingpong, football, basketball, tennis, billiard, volleyball, other) with a raw integer such as 2130837572 as its icon. The lookup that handles a missing registry entry returns 2130837782 when the key is "yoclubs" and 2130837521 for anything else. These literals only match the drawables as long as the generated resource table never changes. The build does not tie them to any name, so a new image can shift them onto the wrong picture and nothing will catch it.

The fix is to refer to the generated R.drawable fields by name and import the app's R class. That lets the build recheck every reference. An alternative is a runtime lookup by name through Resources.getIdentifier, using the sport key. I'd rather not: it is slower, it needs a Context this static model doesn't have, and a wrong name would still fail only at runtime. Mapping each literal to its correct name is the delicate part. The fallback for unknown keys becomes abc_ic_clear_mtrl_alpha, which is an odd default, but I keep it as the current target rather than change behaviour here. The "yoclubs" check still uses equalsIgnoreCase with a null guard.

The same pattern appears in Club's default badge URL ("res://" plus an ID) and in Profile's gender-based default avatars, so those need the same treatment. A test should register all types and check that each key's icon equals the expected R.drawable value, that "yoclubs" and unknown or null keys get their fallbacks, and that the club and profile defaults produce "res://" strings with the right IDs.